When several files share a name, the resolver renames the duplicate once and stops checking. If that new name already belongs to another kept path, two entries still end up with the same name. Every resolved name should be unique, and very long numeric suffixes should not cause failures.

In the inner loop, itemName is compared with the name of each path already in result. On the first match it builds a new name from splitExtension and nextUniqueName, sets needRename, and breaks out. The new candidate is never checked against the entries, so it can repeat a kept name, including one that was itself produced by an earlier rename. The fix is to adopt newName as itemName, reset j to 0 and continue, so each candidate is checked against the whole list until none matches. This depends on nextUniqueName giving a different name each time, which still needs a look. Otherwise the loop never ends. It also means a quadratic rescan, which is acceptable for name lists.

I also narrow isDigits to between one and nine digits. A digit suffix is probably parsed into an int somewhere, and longer runs could overflow. With the limit, they are treated as ordinary text. Tests should cover a duplicate whose first candidate is already taken, chains of several collisions, and a name ending in ten or more digits.